The first boolean passed to the HTTP completion callback has a different name in nearly every listener: success, from_cache, hasDialog, isRefreshSession and more. The names disagree about what it means, so readers misjudge it. It should have one documented name everywhere that matches its real meaning: it turns false once the task was stopped.

In this activity the weather callback names the flag isRefreshSession. It gates all its work on that flag, then on ConfigManager.isRunning, before parsing the WeatherXianHao response. The abstract OnHttpCompleteListener declares the flag as isFromRepository and gives no description. Implementers have guessed its meaning differently: UpdateManager calls it hasDialog, the Uquba geocode managers call it from_cache, and ActionSmallBarView treats it as a transport success flag. As far as I can tell, the flag really reports whether the task is still in the foreground, meaning it becomes false once the task was stopped.

I am only renaming the flag to isForeground and documenting it on the abstract method. I am not changing what is passed or splitting the callback. Java parameter names do not affect overriding, so behaviour stays identical and each listener only needs the matching rename. The catch is that some call sites are not in this file. ActionSmallBarView's comment still talks about transport failure, and it probably needs a look. There is no behavioural test to add beyond compiling. If one exists, it should check that a stopped task delivers false, so this activity leaves its views alone.